The adapter delegates still read views through Kotlin synthetic imports, which are deprecated and block moving the build off the old Android extensions plugin. The order-points row should get the same title, icon, click action and hiding behaviour through view binding, consistent with the other delegates.

Right now `bind` in the order-points view holder reaches `containerView.mainText` and `containerView.leftSideImageView` through the `kotlinx.android.synthetic.main.order_points_layout.view.*` import. It sets the click listener to call `item.buttonAction()`, or hides the row with `View.GONE` when `item.image` is null. I replace the synthetic import with the generated `OrderPointsLayoutBinding` and call `bind(containerView)` inside the non-null branch. That follows what the promo-code and disclaimer delegates do. Caching the binding in the holder would avoid repeated lookups, but keeping every delegate the same matters more for now.

The title view's id probably becomes `mainTextView` in the layout, so the layout XML needs that change too. The model's action property is renamed to `clickListener`, so `OrderPointsItem` and whatever builds it need to follow. View binding also has to be enabled in the module build, which still needs a look. A test should bind an item with an image and check the title text, the icon, and that a click runs `clickListener`. It should also check that a null image leaves the row gone.